In the swipe-to-delete row touch handler, the local that holds the row's view holder is called `tag`. That name says where the object came from, not what it is, so the snap-open/snap-closed logic reads poorly. Rename it to say it is the row's holder. Behaviour must stay exactly the same.

On ACTION_UP, TouchListener casts view.getTag() to ContentViewHolder and stores it in a local named `tag`. It reads the scroll view's scrollX and the content layout's width. If scrollX is below 150 it smooth-scrolls back to 0. Otherwise it scrolls to maxWidth to reveal the delete button. It then returns true. The only problem is the name: `tag` repeats the API call instead of saying that this is the row's ContentViewHolder. I'll call it `holder`, which matches the type and the usual adapter idiom. This fits the wider cleanup of vague names like arg0 and backButton.

This is a pure local rename. I won't touch the 150 threshold, the cast, or the return value, even though pulling the threshold into a constant is tempting. Nothing outside this method refers to the local, so no other code needs updating. A test, if one is written, should pin down the snapping. A release with scrollX below 150 scrolls to 0. A release at 150 or more scrolls to the content width. Both consume the event.